MainActivity's test class does not cover two behaviours that players depend on. The first is the warning shown when the device's automatic time setting is off. That warning must take the player to the date settings, and it must keep showing until automatic time is really on. The second is the share button, which should open a chooser offering a plain-text message with the app's store link. Neither has a test, so a regression in either one would go unnoticed. Add Robolectric tests for both, in step with the wider test coverage being added for the app's screens and layouts.

The test class already starts MainActivity under Robolectric and reads dialogs through ShadowDialog, for example to check that no dialog appears in the normal case. Nothing yet drives the automatic-time warning or the share button. For the time check I set Settings.Global.AUTO_TIME to 0 through the application's content resolver before building the activity. The activity probably reads that value in onCreate or onResume, so the order matters. Then I take the latest alert with ShadowAlertDialog.getLatestAlertDialog and assert its title, "Your device's time is incorrect".

The fix button is the key edge case. Clicking it should start an intent with Settings.ACTION_DATE_SETTINGS, and the alert must stay showing, because leaving for settings does not prove the player changed anything. To reach the button I cast shadowOf(alert).getView() to a Button, which assumes the dialog's custom view is the button itself. That is probably true of the layout, but I need to check it against the activity. Then I set AUTO_TIME to 1 and click again. The alert should now dismiss, which I check with assertFalse(alert.isShowing()). This covers the re-check on each click rather than dismissing the alert unconditionally.

For sharing, I click R.id.shareButton and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_TEXT should contain "id=com.telveren.zonehunt". I match on that fragment instead of the whole message so that wording changes to the share text don't break the test while the store link is still checked. The new imports are assertFalse, AlertDialog, Settings and ShadowAlertDialog. Other test files alongside this one cover the static screens and view bindings, so this class only needs these two tests.